The friends loader assumes the response is a JSON object whose "data" field is an array. When the server returns an array, a bare value, or a "data" field of another type, parsing can run past the intended structure or never end. Such responses should fail cleanly or be passed over instead.

Right now the friends parser calls nextToken() and ignores what it returns, then loops on nextValue() until END_OBJECT. If the root is an array or a scalar, no END_OBJECT at root level ever arrives. At end of input the parser probably returns null, which never equals END_OBJECT, so the loop can spin. The "data" branch has the same weakness. It enters the inner nextValue() loop whatever token "data" holds. A string or an object there means the loop hunts for an END_ARRAY that belongs somewhere else, or that never comes. I'll throw a JsonParseException with the parser's current location when the first token is not START_OBJECT. I'll also take the "data" branch only when the current token is START_ARRAY.

Other loaders need the same guards: the user, message, conversation and card parsers. The card parser expects a root array, and conversations also accept an object for "data". I still need to check what happens to a non-array "data" value once it falls through here. It probably needs its children skipped so the outer loop stays in step. Tests should cover three cases. A root array should fail with JsonParseException rather than hang. A non-array "data" should not throw. A normal response should still cache its friends.